The Mobrain download listener decides whether to forward download-finished callbacks and whether to resolve the native ad's event target by reading status values that belong to other ad networks' packages (the Tap and MyOffer guards). Mobrain's behaviour therefore depends on unrelated adapters' internal state, and the two target resolvers can disagree with each other. These decisions should depend only on one Mobrain-owned setting, consistently across the Mobrain adapter.

Right now notifyFinished calls onDownloadFinish on the CustomAdapterDownloadListener only when TapGuard.getStatus() is negative. resolveFinishTarget returns the MobrainATNativeAd's event interface when that same Tap status is at most zero. resolveFinishedTarget does the same but reads MyOfferGuard.getState() instead. So one listener consults two foreign networks for what should be one Mobrain decision. The comment on notifyFinished also describes a Tap-specific zero case. Other Mobrain classes have the same cross-package coupling: MobrainATConst and AdRenderListener read MyOfferUtils. Those sites move to a single Mobrain flag as well. MobrainATInitManager moves to a separate Mobrain gate in place of AdApiWrapper. After that, the TapGuard and MyOfferGuard imports here go away.

I'm keeping every comparison operator exactly as it is and only swapping the source value to MobrainFlags.featureFlag(). Tightening or loosening a bound would be a behaviour change on top of the decoupling. The edge case to watch is a flag of exactly zero. Both resolvers now return the ad's event interface at zero, but notifyFinished still requires a strictly negative value, so it does not call onDownloadFinish. I'm rewording the comment so it no longer mentions TapGuard. A test should pin down that a negative flag both resolves the targets and delivers onDownloadFinish, and that the two resolvers always agree for the same flag value.